The crew remote data source no longer lines up with the rest of the networking layer. The generated crew update request message has a new name, users are now mapped from proto with an extension rather than a mapper object, and the channel type moved to gRPC's own ManagedChannel. Leaving a crew and loading crew info should keep working and compile against these current types.

Today `leaveCrew` builds a `CrewUpdateRequest` with the crew id as the crew code and sends it through `stub.updateCrew`. `getCrewInfo` maps each entry of `response.studentList` with `UserMapper.toUser(it)` and builds a `Crew` from `response.crewCode` and those users. The channel type comes from the import `fm.m0_2`. Similar moves are happening in the other data sources: proto renames, a renamed mapper function, and `io.grpc.ManagedChannel` in place of the old channel type. So this file has to follow or it stops compiling.

I'll switch to the renamed request message and call `it.toUser()`. I'll import `ManagedChannel` under the alias `m0_2`, the way the sibling classes do. That keeps every existing `m0_2` reference valid without touching each use, which I prefer to renaming them all. The logic stays the same: the crew id still goes in as the crew code, and the students are still mapped one to one. The sibling classes now pass their stub type to `GrpcClient`, so this class's supertype and `createStub` return type probably need the same treatment with `CrewServiceCoroutineStub`. I still need to check that.

A test should pin down two things. First, `leaveCrew` sends the given id as the crew code to `updateCrew`. Second, `getCrewInfo` returns the response's crew code and maps every student, in order, into the `Crew`.